Three chat test classes each carry their own copy of the same page helpers: opening an activity, following the activity a page started, finding a visible text after a layout pass, tapping the list row that holds it, and cleaning up after each test. The copies have already drifted. One test never destroys the pages it opens, and another destroys them in the order they were opened rather than last-first. I want one shared set of helpers that every chat and contact test uses, so that cleanup behaves the same everywhere and a fix only needs to be made once.

Today ContactJobsTest keeps a private list of ActivityControllers. Its open builds the activity with Robolectric and records the controller. follow reads the next started intent from the shadow of the caller, checks the target class, and opens it. find lays out the decor view at 1080 by 4000 and searches for a visible TextView whose text equals the label or starts with the label followed by "(". tapRow waits for that view and taps it, and tap walks up the parents until it reaches a RecyclerView child and calls performClick. The tearDown destroys the opened controllers, last first, then logs out of chat through IModel().goIMLogout() and waits until EMClient reports the user is logged out. ChatJobsTest and ConversationJobsTest have near-identical copies. Besides a login helper that ContactJobsTest lacks, the teardown differs: ChatJobsTest never records controllers and only logs out of chat, and ConversationJobsTest destroys its controllers in the order they were opened.

I will move all of this into a single object, ChatPages, in the chat test package. It will hold open, follow, both find overloads, tapRow, tap, login, and a closeAllAndSignOut that destroys the recorded pages in reverse order and then signs out. I choose reverse order for everyone because a page opened by follow sits on top of the page that started it, so tearing it down first mirrors how Android unwinds a back stack. Each test then imports the members it needs, and its @After method becomes a single call to closeAllAndSignOut. I considered a base test class instead. I prefer plain imports because the tests already differ in their setUp and in their own private helpers, and an object keeps the helpers usable from any of them without forcing a common parent.

There is one trap in moving the controller list into an object. Its state outlives a single test instance, so closeAllAndSignOut must clear the list after destroying the pages. Otherwise the next test would see controllers it never opened. The isDestroyed check stays, because a test may already have finished or destroyed a page itself.

In this file, the imports for Robolectric, ActivityController and IModel go away. The class keeps its own tapRow(list: RecyclerView, text), the touch-dispatching helper, and the helper that finds a row under a root. The overload taking a RecyclerView and the imported tapRow taking an Activity have different parameter types, so calls should resolve to the right one. I still need to compile and check that no call site picks the wrong overload. RuntimeEnvironment, shadowOf and the other imports that are still used in the test bodies stay.

The other two test classes need the same treatment. ChatJobsTest gains page tracking it never had, so its tests will now destroy what they open. That is a behaviour change, and I want to see the tests still pass with it. ConversationJobsTest switches to last-first teardown.

The existing tests are what pin this down. Each class should pass unchanged when run by itself and when all three run together in one JVM. A combined run is the one that would expose a list that is not cleared or a chat session left logged in. After each test, no recorded controller should remain, and EMClient should report that the user is logged out.